The runtime-permission checks around placing phone calls compare the SDK level against the bare literal 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The checks should name that API level so the intent is clear, and the call behaviour must stay exactly the same.

In CallOptionsListener, the click handler starts an ACTION_CALL intent to "tel:" plus phone when Build.VERSION.SDK_INT < 23 or when creditorMain.checkSelfPermission(CALL_PHONE) returns PERMISSION_GRANTED. The comment explains that the short-circuit keeps checkSelfPermission from being reached below API 23. The literal 23 is a magic number. The same comparison appears in CallMethodChoiceListener, ContactClickListener and CallChoiceListener, and the last two use both < 23 and >= 23. All of them should read the same, so I'll replace each one with the named platform constant for API 23, Build.VERSION_CODES.M.

The constant's value is 23, so every comparison keeps its exact bound. Strict less-than stays strict, and >= stays >=. The short-circuit ordering doesn't change either, so checkSelfPermission is still only called at API 23 and above. No test should notice any difference. If I want a check, it's that on pre-23 devices the call starts with no permission check, and on 23+ it depends on whether CALL_PHONE is granted. A project-wide search for other bare 23 comparisons is probably worth doing too.